The LOAD handler in the playlist manager uses a bare 86400000L as the default maximum playlist age. A reader has to work out that this means one day. The default should be written as a clearly named one-day duration from the platform, with behaviour unchanged.

In Podcast24706_PlaylistManager, the LOAD branch reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent it falls back to 86400000L. The comment above spells out 24 h × 60 min × 60 s × 1000 only because the literal does not explain itself. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same value. Using it makes the intent obvious and avoids mistyping a long digit string. I prefer it to a private constant because the platform name is already well known and is shared across the sibling playlist managers, which get the same edit.

I need to add the android.text.format.DateUtils import. The value does not change, so callers that pass the extra are unaffected, and so is whatever loadPlaylist does with maxAge. The comment still reads correctly and can stay. A test only needs to pin that a LOAD intent without the extra still uses a one-day threshold.